The banner calls in the integral shop home screen and the exchange detail screens pass bare numbers to setBannerStyle. Nobody can tell which indicator style each screen gets without looking up the library. The style should read as a named choice, and each screen should look the same as today.

In IntegralShopHome.initData the banner is configured with setBannerStyle(1), and the two exchange detail activities pass 0. These numbers only mean something inside the youth banner library. The comment in GoodsExchangeDetailAct says the values are "passed as the banner library expects", which admits the problem instead of fixing it. The library already exposes BannerConfig with named constants. So the cleanest fix is to import it and reference those constants. Defining our own constants would duplicate the library's and could drift from them.

The mapping has to preserve current behaviour. Style 1 should be BannerConfig.CIRCLE_INDICATOR and 0 should be NOT_INDICATOR. I still need to confirm against the BannerConfig in the library version we ship. If they differ, the home banner's dots would silently change.

The same substitution goes into IntegralExchangeDetailAct and GoodsExchangeDetailAct, and the now-misleading comment in the latter goes away. setDelayTime(2000) stays unchanged everywhere.

There isn't much to unit test here. A check that each screen's banner still shows circle dots or no indicator as before is the thing to pin down.